In TakePhotoActivity's permission-result handling, both loops that count granted storage permissions use the local names key_1 and grantResult_1. These names say nothing about what they hold, and the numeric suffix hints at a second variant that does not exist. Anyone reading or changing the permission logic has to stop and work out what each variable means. The variables should have names that describe their contents, with the counting behaviour, the checked permissions and the flow after the loops left exactly as they are.

In the permission callback there are two branches. The first is the one where the code reminds the user, and the second is the else branch. Each has an identical loop over permissions. For every index it pulls the permission string into key_1 and the grant code into grantResult_1. It then increments grantedCount once if that entry is READ_EXTERNAL_STORAGE and equals PackageManager.PERMISSION_GRANTED, and once more for WRITE_EXTERNAL_STORAGE. There is nothing wrong with the behaviour. The problem is that the names are opaque, and the "_1" suffix suggests a pairing with some other key or result that isn't there.

I'll rename key_1 to permissionName and grantResult_1 to result in both loops. I'm choosing a purely local rename over a larger cleanup, such as pulling the duplicated loop into a helper. That kind of extraction would change structure across both branches and is worth doing separately. Keeping this change to names means it cannot alter how grantedCount is computed. The new names don't shadow anything visible in these loops, although I should check that no field called result in the class is being relied on inside them.

Both loops must change together so they stay visibly identical, which makes a later extraction obvious. Nothing outside the loops refers to the old names, since they are declared inside the loop bodies. The conditions, the order of the checks and the grantedCount increments stay exactly as they are. A test would confirm that grantedCount still reaches two when both storage permissions are granted and stays lower when either is denied, in both branches.